Several methods in the query handler use throwaway local names that say nothing about what they hold: `s` for the field code, `string` for the target column name, and `intOperator` for a value that is a `ConditionOperator`, not an int. This makes the insert, column-collection, select-builder and condition-building code hard to read and easy to misread during maintenance. The wanted outcome is that these locals carry names matching their meaning, while every method keeps exactly the same behaviour: the same values put into `ContentValues`, the same column lists, the same SELECT text and the same operator handling.

The insert-values builder loops over `listSelectFields`. For each entry it picks `field_code` when that is non-empty and otherwise falls back to `display_in_query`. It stores that in `s` and passes it to `processVariables` along with the raw `value` and `mapInputParams`. It then reads `display_in_query` into a local called `string` and uses it as the key in `insertContentValues`. So `s` is really the logical field code and `string` is the physical column. The generic names hide that the two can differ, and that difference is the whole point of the fallback.

The column-collection loop has the same issue. A `String string` is declared outside the loop, filled from `optString("display_in_query")` and added to `columns`. In the select-field builder, `s` again holds the field code, with the same field_code-else-display_in_query rule. It is appended after " AS " so the column named by `display_in_query` comes back under its field code. Calling it `fieldCode`, and calling the physical name `column`, makes the alias relationship readable without tracing the optString calls.

In `isEqualOrNullOperator` and in the condition builder, the result of `ConditionOperator.valueOf(...)` is named `intOperator`. That is unclear: it is an enum, and the name suggests an integer code. In the builder it drives a switch over cases like `GT` and `GREATER_THAN`. Renaming it `conditionOperator` matches its type and reads naturally in both the inequality checks against `EQ`/`EQUAL` and the switch.

I am keeping this a pure rename rather than also pulling the repeated field_code-or-display_in_query choice into a helper. The two call sites write it differently, one as a ternary and one as an if/else, both with `TextUtils.isEmpty` and `optString`. A helper is tempting, but it would mix a structural change into what should be a zero-risk readability pass. The same goes for the outer declaration of `column` in the collection loop: I leave it where it is and only rename it, so the shape of each method stays identical. I also leave exception handling, `optString` versus `getString`, and the empty-string substitution for `strVal` exactly as they are.

The edge cases are only about not disturbing behaviour. Each new name must not collide with another local or field in the same scope, so I need to check that no `column`, `fieldCode` or `conditionOperator` already exists in those method bodies. Every use of each old name must be replaced, including the `processVariables` argument and the `ContentValues` key. Since these are method-local variables, nothing outside the file refers to them, and no other code needs to change.

A test for this is a behavioural regression check, not a new feature test. It should cover four things. Given a field array where one entry has a `field_code` and another does not, the insert builder should produce a `ContentValues` keyed by `display_in_query` with the processed values. The select builder should emit "display_in_query AS field_code" for the first entry and "display_in_query AS display_in_query" for the second. `isEqualOrNullOperator` should return true for "eq" and "EQUAL", with surrounding whitespace, and false for "GT". If such tests already exist, they should pass unchanged.